PlayerTest checks that nothing more is sent to the page by running the main looper for a while in its own inline loop. A new platform test suite needs the same "let time pass, nothing should happen" wait. The wait should live in one shared place, so every test waits the same way and the timing is tuned in one spot.

Right now the last PlayerTest case records how many scripts have been sent. It then repeats twenty times: idle the main looper by one second of clock and sleep 50 ms. Then it asserts the script count has not changed. The platform tests I'm adding need the same negative wait in several places: after repeated links, after a non-remote key, and elsewhere. Copying the loop would let the copies drift apart. The Host helper already owns waitFor for the positive case, so I'm putting an idle() next to it with the same twenty one-second looper steps. In the helper the real sleep is 20 ms rather than 50.

In PlayerTest I replace the inline loop with host.idle(). The ShadowLooper and TimeUnit imports then go unused and should be dropped. The assertion stays the same: the script count after idle equals the count recorded before. That still pins down that a released player sends nothing more. A shorter sleep may give background threads less real time, so I should check that the test still fails when a stray event would arrive.